The select-store screen no longer fits the refactored store-list model, the get-stores use case, the selected-store interactor and the preferences API. It also cannot be re-fetched cleanly from outside: the retry runnable has to launch the view model's internal coroutine by hand. The screen should build against the current APIs and offer a plain way to reload stores. Choosing or clearing a store should keep working exactly as before.

Today `SelectStoreViewModel` still refers to the old pieces. It imports `StoreListItem` from `app.stores` and calls `getStoresUseCase.getStores()`. It reaches the preferences through `setSelectedStoreUseCase.interActor.preferences` and edits `sharedPreferences`. It serialises with the free function `toJson2(gson, store)`. After the refactor these are, in turn, `UiSelectStoreModel`, a use case you call directly, `selectStoreInterActor.inStorePreferencesManager` exposing `preferences`, and a `gson.toJson2` extension. I keep the `StoreListItem` name as an import alias so that `rows` and the UI state don't need renaming. The `PreferencesBase` declaration, the `synchronized` block and the "selected_store" key stay as they are, so what gets saved does not change.

`SelectStoreGetStoresRunnable` currently builds its own `launch` in `viewModelScope` around the compiler-generated `SelectStoreViewModel$getStores$1`. That ties it to a private function's internals. Making `getStores()` public lets the runnable just call it. Its behaviour is unchanged: each call starts a new coroutine, and earlier ones are not cancelled.

Tests should check three things. First, `getStores()` fills `rows` and emits `ShowStores` with the use case's result. Second, a thrown error is caught. Third, `whenRowSelected` writes the store as JSON under "selected_store", and passing null removes that key.